The search-matching method in the sheep animal class walks a list of note/event search criteria and tests each one against the animal's journal notes and events. Throughout that loop the current criterion lives in a local called `cri`, which is terse and easy to misread. The name shows up in almost every date, type and term check, including a long chain of type comparisons. Please give it a clear, descriptive name so the method is easier to read and review. Search results must not change in any way.

The method loops over `searches`, casts each element to `NoteEventSearchCriteria`, and holds it in a local named `cri`. It resets `match` to false for each criterion. For search types 0 and 1 it scans `m_notes` for a note whose date falls between the criterion's start and end dates and whose lower-cased search string contains the lower-cased search term, or matches any note in range if the term is blank. It then scans `m_animalEventData` with the same date window, works out `typeMatch` from a long if/else chain keyed on `getSearchType()` values such as 2 for `InitialAnimalEvent`, 3 for lambed or drafted, 17 for AI and 15 for shearing, and applies the same term test to each event whose type matches.

Nothing here is functionally broken. The trouble is readability. `cri` is an abbreviation that reads almost like a typo, and it is repeated in every branch of the type chain and in each date and term test. Anyone reading the code has to keep translating it back to "the criterion under test". Because the loop already tracks several related pieces of state (`match`, `typeMatch`, and the indices `i` and `j`), a descriptive name like `currentCriteria` makes it clear that every comparison is against the element taken from `searches.get(i)` in this pass. That matters because the per-criterion reset of `match` exists precisely to stop one criterion's result carrying over to the next.

I am keeping this to a rename only. The code does invite a bigger refactor: `getSearchType()` is called over and over and could be read once into a local, and the if/else chain could become a switch or a lookup from type code to event class. Either change would alter the structure of the method and would need its own careful review, because the numeric codes are not in order and type 3 accepts two event classes. Folding that in would mix a behavioural risk into what should be a zero-risk edit. Caching the search type is also not strictly neutral if `getSearchType()` has side effects, which I have not confirmed. So every occurrence is replaced one for one and the expressions stay as they are.

Edge cases are mostly about the rename itself. The new name must not clash with another local, parameter or field already called `currentCriteria` in this method or class; I still need to check that, since a field of that name would be shadowed quietly. Every use inside the loop body has to change, including the occurrences in both the note and the event blocks, or the code will not compile. That is a useful safety net, because a missed reference becomes a compile error rather than a silent behaviour change.

Nothing outside this method should need to change, since `cri` is a local variable and is not exposed anywhere. Other animal type classes probably contain near-identical search loops with the same short name. Renaming them too would keep things consistent, but that is a separate piece of work and not needed for this one to be correct.

For testing, the aim is to pin down that behaviour is identical. Existing tests of this search should pass unchanged. If coverage is thin, useful cases are: a blank term that matches any note or event in the date range; a term that matches case-insensitively; type-specific criteria such as lambing, which should accept both `AnimalLambedEvent` and `AnimalDraftedEvent`; and two criteria in one list where the first matches and the second does not, to confirm the per-criterion reset of `match` still holds.